The adapter's null-parameter checks call an opaquely named helper, `t01.f`, from the `unnamed` package. Nobody can tell what it does without looking it up. The project wants these guards to use the standard Kotlin runtime null-check, so every adapter and listener reads the same and its intent is obvious.

Right now `convert` in RelaxationAreaAdapter guards `holder` and `item` with `t01.f(holder, "holder")` and `t01.f(item, "item")`. After those guards it loads the rounded icon and sets the title. Other classes use `Intrinsics.f` from the same `unnamed` package for the same purpose, and that one is probably the same helper under a second name. Either way, the call says nothing about what it checks. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I'm not adding a local helper or a plain `Objects.requireNonNull`, because that would break consistency with the rest of the codebase. I should still confirm that the project has the Kotlin stdlib on its classpath.

The null-check semantics should stay the same: a null parameter still fails fast, with the parameter name in the message. The other classes using `t01` or `unnamed.Intrinsics` need the same treatment. Once nothing references the `unnamed` versions of Intrinsics, Function1, Lambda and Unit, they can probably go. A test should pass null to `convert` and check that the exception names "holder" or "item".